When a bookmark is saved, moved or renamed, the bookmark tree reloads but loses track of the affected entries. Nothing gets revealed or selected, so the user has to hunt for the item they just touched. Other nodes that should stay in view, such as a source and a destination, are not kept open either. Callers also have no way to ask which of a set of ids actually appear in the tree. After such an operation, the tree should reload, show the relevant entries and select them. Ids may be given as strings or UUIDs.

Today the bookmark content provider extends TreeContentBase and offers little beyond exposing the root folder, a visibility check on repository nodes and a set of refresh callbacks run through runRefreshCallbacks. A caller that changes bookmarks can reload, but cannot say which nodes to reveal or select afterwards. The tree therefore comes back with its old selection, or with none. I want a single entry point that reloads the folders, reveals a given set of ids and selects them.

I am moving the provider onto FilteredTreeContentProvider, which the connection tree side is also built around. That base probably already supplies the pieces I need: the root nodes, a snapshot of them for walking, a per-folder bookmark refresh and a way to reapply the filter view after the viewer refreshes. Rebuilding those on TreeContentBase would duplicate logic the other tree already has. The switch brings renames with it. The root becomes connectionNode, a repository node's share item comes from getResource, and the refresh hook is now an override of onRefreshDone. Any remaining callers of runRefreshCallbacks and getShareItem need a look, and the panel has to use the new filter setter.

The work splits into four parts. Reload walks the root folders, refreshes each folder's bookmarks, then refreshes the viewer and reapplies the filter view on the viewer's thread. Finding nodes is a depth-first walk over getElements and getChildren, so it sees only what the content provider would actually show. A node filtered out by text or context is deliberately not found. Matching is by node key against string forms of the ids, because callers pass both plain strings and UUIDs; normalising with String.valueOf lets me compare in one set. The refresh itself runs on the viewer control, reveals every node whose key is either requested or tracked, and selects only the requested ones. If none of the requested ids is in the tree, I leave the selection untouched rather than clearing it, since an empty selection would fire change handlers for nothing.

Tracking covers ids that should be revealed through the next refresh without being selected, such as a source and a destination. They are cleared once that refresh completes, so they do not leak into later reloads. The tracked set is a plain LinkedHashSet, so it is meant to be used from the viewer's thread. Callers that track ids from elsewhere deserve a look. I also need to check how runOnViewerControl behaves when called from code already on the viewer's thread. The refresh step calls reload from inside such a runnable and reveals immediately afterwards, so the viewer refresh has to have happened by then.

A separate helper returns, out of a list of ids, those whose nodes are currently in the tree. Callers can then decide what to select before committing to a refresh. It reuses the same walk, so its notion of "in the tree" matches what the refresh can reveal.

Tests should check several things. Passing UUIDs and strings selects the same nodes. Tracked ids are revealed but not selected, and they are gone after the refresh. Unknown ids leave the existing selection alone. The id-resolving helper drops ids that are missing or filtered out. The existing refresh callbacks should still fire, in order, through the renamed hook.